When the BLE link drops while a no-response characteristic write is being retried, the service keeps retrying forever and never reports failure. Separately, the connect routine returns true when the connection fails and false when it succeeds, so callers get the opposite answer. Both should report honestly: a write fails once the target disconnects, and connect returns true only on success.

The no-response write sets WRITE_TYPE_NO_RESPONSE and then loops while bluetoothGatt.writeCharacteristic returns false. It calls waitForTasks(250) and logs on each pass, with no exit condition. These writes are not counted in pendingTaskCount, so waitForTasks does not sleep when nothing else is pending, and the retries run back to back. If the device disconnects, that loop spins for good. I don't want to pick an arbitrary retry cap. I'd rather check isTargetConnected() inside the loop and return false as soon as the target is gone, so a live but busy link still gets retried. The comment above the loop needs to say this.

In the connect method, the failure branch logs "Connect() failed", broadcasts ACTION_BLE_FAILED_TO_CONNECT, and sets result = true. The success branch leaves result unset. I'll move the assignment into the success branch. Callers that worked around the inverted value still need a look. A test should cover three things: a write that keeps failing returns false after the link drops, connect returns false on failure, and connect returns true on success.